Argument checks and equality comparisons go through a helper class named ArgChecks. Its package is checks, runtime, or app.runtime depending on the file. Its method names also vary: checkNotNullArg, checkNotNullParameter, checkParameterNotNull, objectsEqual and areEqual. This makes the code hard to read and keep consistent. The interception analyzer and the related model and analyzer classes should all use one standard null-parameter check and one equality helper. Behaviour must stay the same: same parameter names in failure reports and the same exact-match comparisons.

Right now InterceptionAnalyzer imports checks.ArgChecks. It calls checkNotNullArg on observations at the start of the analysis, and it uses objectsEqual for three exact string matches. Those matches are the finding id "network_dns_route_drift", the observation kind "dns_state" and the kind "wifi_profile_changed". Other classes reach similar helpers through different packages and with different method names. That is the real problem: there are several near-duplicate wrappers instead of one shared vocabulary.

I will switch everything to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are probably what these wrappers mirror in the first place, and the other analyzers and model classes already move to them in this same effort. I don't want to pick one ArgChecks variant and point everyone at it, because the packages disagree on both location and naming. Adopting a single runtime helper that the project probably already depends on settles that. I still need to confirm that the Kotlin stdlib is on this module's classpath. The ArgChecks classes may become unused afterwards, and whether to delete them needs a separate look.

Semantics have to hold. areEqual must treat null on either side the same way objectsEqual does, so a missing id or kind still fails the match rather than throwing. The comment stays accurate: only observations is checked, and findings, cellReport and strategicAssessment are still dereferenced without a check. A test should pass null observations and confirm that the failure names "observations". It should also confirm that a near-miss finding id does not add the DNS/route drift indicator, and that a "wifi_profile_changed" observation still adds the Wi-Fi drift line.